The video rows in the special page list are meant to be bound by ReadPaper2Holder, but that holder binds views by ids that the video-row layout does not use. Make ReadPaper2Holder bind the video-row layout, and have the module test check it against that layout.

ReadPaper2Holder binds `cover`, `title` and `timeTextView` through ButterKnife, so it only works on a layout that has those ids. The video rows' layout, newstwo_holder_recommend_sub_holder_video_by_kaihua, has no branch of its own in createHolder and falls through to ReadPaper2Holder. It probably names its views `image`, `title` and `info`, which would make findRequiredViewAsType fail on it. The test in SpecialPageModuleTest does not catch this. It inflates newstwo_holder_readpaper2 while passing fragment_matrix_sub as the viewType, so it never inflates the layout the holder really receives.

Rather than adding a separate holder, I'll rename ReadPaper2Holder's fields and bindings to `image` and `info`. The generated ReadPaper2Holder_ViewBinding has to follow, including unbind. Both bind paths need updating: the BlockBean path clears the info text and loads the logo, and the item path loads the thumb and sets the tag/time line. Whether newstwo_holder_readpaper2 still uses the old ids, and so stops binding, still needs a check. The test should inflate the video layout and pass that same layout as the viewType. That way it proves both the dispatch and that every required view is found.